The contest detail screen's view fields are annotated with a bare @BindView that names no view, so ButterKnife has nothing to bind and the file does not compile. The name, date, score, award and comments fields must bind to their layout views so the contest details actually display.

Right now ContestDetailFragment declares dmInfoName, dmInfoDate, dmInfoScore, dmInfoAward and dmInfoComments with @BindView and no argument. ButterKnife's annotation needs a view ID, so these declarations cannot be processed. updateViews then calls setText on these fields, starting with dmInfoName, so they must really be bound. The same broken pattern shows up across many fragments being fixed together, and each one gets an explicit ID. In VarietyDialogFormFragment, R2 is being dropped in favour of R, so I will use R.id here as well. That means adding the com.telvelix.mybirds.R import, which this file does not have yet.

The IDs I will reference match the field names: R.id.dmInfoName through R.id.dmInfoComments. I still need to check that the fragment's layout really declares those IDs, because a mismatch would only fail at bind time. A useful test opens the detail screen with a known contest and checks that all five info views show the contest's values.